Several places in the shop and order screens cast list elements to the type their collection already declares, such as the string casts on prescription picture URLs before they are turned into names. These casts add noise, trigger redundant-cast warnings and hide what the types actually guarantee. The code should read cleanly with no change in behaviour.

When building the prescription picture lists, the code loops over `currUserRxBean.getOcrPic()` and `getOrdinaryPicList()`. Each element is cast to `String` before it goes to `PicUrlUtil.getUrlName`. If those getters are declared as string lists, which is probably the case, the cast does nothing at runtime and only adds clutter. It is the same pattern as the `OrderEntity` cast in the order list fragment and the `GroupBuyModel` / `ProductInfoBean` casts in the team-buying list, which I'm cleaning up at the same time. I'm dropping the casts instead of adding local typed variables or helpers, because the generic types already carry the information. Anything more would just be a different kind of noise.

The risk is a getter that is actually raw or declared with a wider element type. The compiler will reject the call in that case, so a clean build confirms it. Nothing else about the loops changes: the same index walk, the same `TextUtils.isEmpty` check and the same separator logic. A test should check that the joined picture-name strings are the same as before for a few sample lists, including one with an empty entry.